After the trade screen's item list refreshes, if the cursor ends up past the end of the list or the page is 0, the previously selected item and its description stay on screen. They describe an item that is no longer under the cursor. Nothing should stay selected in that case.

When visibleItems is rebuilt, TradeScreen collects itemIds and reselects the entry at (page - 1) * 6 + column. It does this only if the ids exist, the list is longer than that index, and page is above 0. When any of these fails it does nothing. So selectedItem and description keep whatever they held before the refresh. If the list shrank, for example after the last item on a page was traded away, the screen still shows a stale item that the cursor no longer points at.

The fix is an else branch that sets selectedItem and description to null, which matches what the comment already promises for page 0. I won't clamp the cursor to the last valid entry. That would move the player's position silently. The clear also covers the case where itemIds comes back null. ItemMenu has the same reselect logic and gets the same clear. A test should shrink the list under a cursor at its end and check that both fields are null. A second check should use page 0.